Turning dp values into whole pixels is split across two helper classes. Many screens convert with DpConverter2 and then round with DimensionUtils, and at least one screen also converts with DimensionUtils. That means two imports everywhere and two places where the rounding could drift apart. Examples are the suggestion widget height, avatar sizes, popup images and product grid gaps. Every caller should get converted, rounded pixel values from the single DpConverter2 helper, so sizes stay consistent across screens. No size or spacing on any screen should change as a result.

In the suggestion-height lambda, each dimension goes through DpConverter2.dpToPx and the result is passed to DimensionUtils.roundToInt. The 38dp taken off the text width works this way. So do the 32dp single-line height, the 50dp multi-line height, the 8dp gap between items, and the grid height for show type 102. For that type, rows × 48 plus (rows − 1) × 4 is summed in dp, converted once and then rounded. Other files follow the same pattern: avatar sizes and padding, image layout params, and grid gaps. In the screen that builds the dialog padding, dpToPx itself comes from DimensionUtils and DensityUtils6 does the rounding. DimensionUtils is only half used in most of these files, and that split is the whole problem.

I want the rounding step next to the conversion in DpConverter2, so each caller needs one class. I could instead route everything back through DimensionUtils. But DpConverter2 already supplies the conversion at nearly every call site, so moving rounding there touches fewer expressions. I am keeping each call as convert-then-round rather than folding both into one combined call. That keeps every expression's structure the same and makes the change mechanical. In the dialog-padding file, I leave DensityUtils6.roundToInt alone and only switch the conversion to DpConverter2.dpToPx.

The risk is in the details. DpConverter2's rounding must behave exactly like DimensionUtils.roundToInt, including half-way values, or heights shift by a pixel. Its dpToPx must accept the same Integer and Float arguments the callers pass today. Both still need a check. In the 101 case, the float total adds rounded per-item heights plus rounded gaps, so rounding order matters there. Unknown show types must still leave height at 0. Import lists need cleaning, and in one file DismissResult only moves position. Any other callers still importing DimensionUtils need the same treatment, and I have to look before deciding whether DimensionUtils can go entirely.

A test should pin the pixel results at a fixed density for the type 100, 101 and 102 heights. It should check that 102 with an odd list size rounds rows up, and that other types give 0. It should also confirm the avatar padding is 4dp up to and including 40, and 0 above.